Our continuation classes in app.messaging, ServiceSuspendContinuation among them, extend a project-local ContinuationImpl2 and take a CoroutineContinuation in their constructors. They should extend Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. That way they plug directly into the standard coroutine machinery instead of a parallel, look-alike hierarchy that has to be kept in step by hand.

Right now ServiceSuspendContinuation extends ContinuationImpl2. Both of its constructors accept a CoroutineContinuation and pass it to super. The three-argument one stores kind and receiver. The one-argument one fixes kind at 6, the only kind that takes no receiver. The fields kind, savedArg5, storedResult and the others carry the state of the suspend calls. None of that depends on which base class is used. I want the class to sit on Kotlin's ContinuationImpl and to take kotlin.coroutines.Continuation. ContinuationImpl's constructor takes a completion continuation, so the super calls and the kind and receiver handling can stay exactly as they are. I only import the two Kotlin types and swap the superclass and the parameter types.

This can't be done for one class alone. FetchContinuation, DeltaHandlingContinuation, MultiSourceContinuation2, OrchestratorContinuation, HatchImagineSuspendContinuation and MixedSuspendContinuation get the same treatment. So do signatures such as SearchFlow.collect and its cast of savedArg3, which move to Continuation and ContinuationImpl. Any caller that still builds these classes with a CoroutineContinuation needs a look. So does any invokeSuspend override whose signature relies on the old base. Tests should confirm that each constructor still records kind, with 6 for the receiverless one, and still records receiver. They should also confirm that resuming through the standard Continuation path reaches the right suspend call.